The branch merge panel no longer fits the merge settings and range editor it talks to. Those shared classes have had their methods renamed, and the panel still calls the old names, so it does not build. The panel should work exactly as before. The xMerge box is ticked again only when it is enabled and the stored preference allows xMerge. The preference is saved only while the box is enabled. The most recently used source for the current path is preselected. The chosen source is recorded on store. The range editor's listeners are still registered with the panel's registrar.

The panel talks to the merge settings in four places. onSelectionChanged reads isXMergeAllowed to decide whether to re-tick xMergeBox. The source setup calls findSources(currentPath) and preselects the first entry when the list is not empty. The store path calls setXMergeAllowed, but only when the box is non-null and enabled. It then calls addSource with a MergeSource built from currentPath and the parsed location, and returns early on InvalidFormatException. registerListeners hands the registrar to rangeEditor.registerListeners. The merge settings and range editor have been reworked, and other callers are moving with them, such as the view controller. These old calls no longer resolve.

I could leave deprecated forwarding methods on the settings class. I would rather move this caller onto the current names, so the settings API has one vocabulary and the panel matches its neighbours. The calls map one to one: the extended-merge getter and setter, the per-path source lookup, the add-last-source method, and the range editor's visitor entry point, which takes the registrar. None of the guarding logic changes. The null and enabled check that keeps a disabled, forced-off box from overwriting the preference stays as it is. So do the empty-history check and the early return on a bad location.

Two assumptions need checking. The preselection relies on index 0 being the most recent source, so I need to confirm that the add-last-source method puts the newest entry where the lookup returns it first. I also need to confirm that the range editor's accept registers the same controls that registerListeners did. A test should pin down three things. Storing with the box enabled round-trips the preference into the next selection change. Storing with the box disabled leaves the preference alone. After a store, reopening the same path preselects the source that was just recorded.